When a push message arrives while notifications are turned off, or when handling the message throws, the wake lock taken for the incoming intent is never released and keeps the device awake. Building the notification also fails on older Android versions. The wake lock must always be released, and notifications should work across supported API levels.

In onMessage, the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits inside the if block that checks SharedPrefMgr.getBool(this, "isNotificationActive"). When that preference is false, the wake lock taken by startWakefulService is never released. The same happens when anything in the parsing or notification code throws. I'll wrap the whole body in try and move the release into a finally, so it runs on every path. I'm not adding an else branch, because that would still miss the exception case. The existing logic inside the if stays as it is.

Separately, the notification is built with Notification.Builder, which needs API 11. I'll switch it to NotificationCompat.Builder from the support library so it also works on older devices. I still need to check that NotificationCompat is imported and that the end of the builder chain uses a method the compat builder offers. A test should confirm completeWakefulIntent runs when the preference is off and when processing throws.